Several small helper classes used by the workspace are known only by a number after the workspace's name: the double-tap listener, the widget long-press menu handler and its drag condition, the item lookup and update operators, and a few others. Call sites and comments that point to them, like "Workspace$14 action 105", tell a reader nothing about what the class does, and the numbers are easy to confuse. Each of these helpers should have a name that says what it does, and every reference in code, comments and tests should use it. Behaviour must stay exactly the same.

Today the Workspace constructor builds its GestureDetector with a Workspace$1, showWidgetMenu hands a Workspace$14 to QuickAction and sets a Workspace$15 as the pre-drag condition, updateRestoreItems maps over items with a Workspace$29 in mode 1, getFirstMatch wraps the caller's operator in a Workspace$27, and getViewForId and getWidgetForAppWidgetId look things up with Workspace$24 and Workspace$26. Launcher also uses Workspace$24 in removeItem, Workspace$10 as the hotseat fade-in update listener and Workspace$16 for the posted resize-frame runnable, and there is a Workspace$21 runnable that holds a view and a completion runnable. Each is a standalone final class in the same package, and the numbers carry no meaning.

The cost is readability. The comment on showWidgetMenu explains that a drag closes the menu by pointing at Workspace$15, and comments in InteractiveThumbnailGrid, the free-style edit screen and ClockStyleSheetTest cite "Workspace$14" with an action or request number. A reader has to open each class to learn which is which, and $24 and $26 or $14 and $15 are easy to swap.

I will rename each class after its role: WorkspaceDoubleTapListener, WorkspaceWidgetMenuListener, WorkspaceWidgetMenuDragCondition, WorkspaceFirstMatchOperator, WorkspaceItemIdOperator, WorkspaceAppWidgetIdOperator, WorkspaceShortcutOrRestoreUpdateOperator, WorkspaceHotseatFadeListener, WorkspaceResizeFrameRunnable and WorkspaceShowViewAndCompleteRunnable. I keep the Workspace prefix so they still sort next to Workspace and stay top-level in the package. Making them nested classes of Workspace is the other path the code suggests, but that would change access to the fields they read and mean larger edits to several files. A pure rename keeps constructors, fields and logic exactly as they are. Workspace$GestureListener and the Workspace$ItemOperator interface already have meaningful suffixes, so I leave those names alone to keep the change narrow.

WorkspaceShortcutOrRestoreUpdateOperator is a case where the name must cover both modes. Mode 0 reapplies shortcut info and any other mode clears promise state and refreshes pending widgets. updateRestoreItems passes 1, so one class still serves both, and the name should not suggest only one of them.

Besides Workspace, every file that constructs or mentions these classes has to change: Launcher's removeItem, the hotseat fade and the resize-frame post, and the comments in InteractiveThumbnailGrid, the free-style edit screen and ClockStyleSheetTest. Each class file moves to its new name along with its constructor. I still need to search the whole project for each old name, including strings, keep rules or anything that might look a class up by name, because the compiler will not catch those. The caller of Workspace$21 also needs a look, since it is not in Workspace's own call sites.

Tests should pin down that nothing changes in behaviour. A double tap on the workspace still runs the configured gesture. Long-pressing a widget still shows the two-item menu (edit 105, remove 102) and dragging past the threshold still closes it. getViewForId and getWidgetForAppWidgetId still return the same views, and null or non-text results as before. Removing a shortcut from a folder still updates the FolderIcon. The existing ClockStyleSheetTest should pass with only its comment changed, and a clean build with no leftover Workspace$ number references confirms the rename is complete.